RisingFallingMap1 creates Graphics2D contexts on its offscreen images and never releases some of them. Each redraw keeps graphics resources alive until garbage collection, so they build up during long sessions. Every Graphics2D the class creates should be released once drawing with it is finished.

In the routine that draws the grid lines, g2d is a Graphics2D obtained from one image. It is then reassigned to this.yearLabel_img.createGraphics() without being disposed first. The earlier context is never released and only goes away when the collector finalizes it. A later method has the same problem. It disposes gd after drawYearLabel, but the g2d it also obtained stays live when the method returns. These methods probably run on mouse motion and repaint, so the undisposed contexts pile up quickly.

The simplest fix is to call dispose on g2d right before it is reassigned, and again at the end of the later method next to gd.dispose(). I could wrap everything in try/finally, but none of the surrounding drawing code uses that pattern, so I am keeping the change small. I need to confirm that nothing uses the old g2d after disposal. I also need to check whether other files in the project leak Graphics2D the same way.